Every Robolectric test that brings up the diagnosis engine first has to fake a phone on its own. It overrides "ro.build.characteristics" to "default" and gives the process a non-zero id. The copies are scattered across test classes and helpers, so they drift and are easy to forget. Serving the engine should set up a phone by itself.

Today StartExample.startMainPage overrides the system property "ro.build.characteristics" to "default" and calls ShadowProcess.setPid(4321) before calling DetectRepairServiceHost.serve for the app package and for ENGINE_PACKAGE. The same two lines appear in MainScreensTest, PluginJobsTest, DiagnosisEngineJobsTest and EngineTasks. They are needed because Robolectric reports the characteristics "robolectric", and its process id is 0, which the service reads as no caller. Every caller of serve needs this setup, so it belongs inside serve. I'm adding a PID constant on the host so the value lives in one place, and making serve apply both settings itself.

In this test the override and setPid lines go away, along with the ShadowProcess and ShadowSystemProperties imports. The comment now just says the engine is served on a phone. One edge case: PluginJobsTest grants a permission to whatever pid is current at that moment, so it still sets DetectRepairServiceHost.PID before granting. Tests should pin down that startMainPage still reaches the main page with no setup of its own.